ImagePageFragment still wires its parent-scoped view model, its data-source lazy and its theme provider through inline lambdas, and it imports StorytellerComponent only to cast to it inline. The sibling page fragments are moving to named, reusable callables for this wiring. This fragment should match them, with no direct dependency on StorytellerComponent, while every value it resolves and the moment it resolves it stay the same.

Right now storyViewModel asks viewModels for a StoryPageViewModel whose owner comes from an inline requireParentFragment() lambda. That scopes it to the parent, so sibling pages share it. uiLazy is a lazy block that reads storyViewModel.value.storyPagerViewModel.dataSource. themeProvider casts pagePlayerLazy.value to StorytellerComponent and calls getStateCache(). That cast is the only reason the import is here. VideoPageFragment, QuizFragment and the engagement fragment are getting named owner producers and lazy initializers in the same style, so I'm doing the same here with named callables that hold a reference to the fragment. When the cast moves out, the import goes too.

The main thing to keep is deferral. These properties are created during construction, when there is no parent fragment and no arguments yet. Each named callable must hold only the fragment reference and do its work when invoked, never when it is built. Otherwise requireParentFragment or the component lookup would throw too early. The owner producer must still return the parent fragment, not this fragment, or the shared view model quietly becomes a per-page one. A test should check three things. Two sibling image pages must get the same StoryPageViewModel. uiLazy must yield that view model's storyPagerViewModel.dataSource. themeProvider must return the same state cache that the cast path returned. Whatever now does the StorytellerComponent cast probably still fails the same way if the component is the wrong type, and that is worth a look.